The home screen's EPG-alert loading for a selected profile no longer builds against the updated profile model and mapping APIs. The lookup of the "settings.epgAlerts" setting and the profile-to-ProfileVO conversion need to fit the current types, so that alerts and the selected-profile state keep working as before: a missing setting still yields no alerts JSON, and the selected profile is still posted.

Right now loadEpgAlerts reads event.settings and picks the first entry with it?.name == "settings.epgAlerts". It also posts event.toProfileVO() into _activeProfilesSelectedProfileState. Other use cases are being moved onto renamed or reshaped model members, such as profilesConfig and plain property setters on wamConfig. Here the settings list probably no longer exposes name on its elements directly. toProfileVO from the mapping package is probably a plain function that takes the profile, not an extension. Either way, both calls stop compiling.

For the setting, I narrow the list with filterIsInstance to WamProfileList.WamProfileSetting and then match on name, which means importing WamProfileList. A cast on each element could throw, while filterIsInstance skips nulls and entries of other types, as the old ?. chain did for nulls. If nothing matches, or settings is null, alertsJson is still null and filterFutureEpgAlerts gets null, as the comment says. For the mapping I call toProfileVO(event). A test should cover three cases: settings that include a null entry plus the epgAlerts setting, which must return its value; no such setting, which must pass null; and the selected-profile LiveData receiving the mapped ProfileVO.